The mobile activity should stop forwarding touches on the video view to the cloud phone as scaled pointer input. Today every touch on the video view becomes pointer press and release commands sent to the game, and that is not wanted. The panel should keep handling business messages, picture uploads and the other commands as before, and the panel test should match this behaviour.

Right now MobileActivity builds the GamingPanelController and then sets panel.touchHandler to a TouchResizeListener over rootView and the session. That listener turns touches on the video view into pointer commands scaled to the cloud phone's screen. PanelTest checks this directly. It dispatches an ACTION_DOWN and an ACTION_UP at 10, 20 on the view found by R.id.ncg_webrtc_video_view, then waits until the gateway has received input lines starting with "1 " and "3 ". Since the pointer forwarding is going away, I drop the assignment and its import from MobileActivity. The controller is still constructed the same way.

The test has to follow. I remove the touch block together with the imports that only it used: SystemClock, MotionEvent, View and the gaming R class. Everything else in the test stays put. The biz controller message still has to reach the gateway as "15 biz-msg", and the picture upload still has to reach the game as command 18. I could add a negative check that a touch produces no "1 " or "3 " input, but proving that something never arrives needs an arbitrary wait. I'll leave that out. Before finishing, I still need to check whether GamingPanelController or anything else reads touchHandler, and whether it copes with the field staying unset.